SpanFactory's builder exposes two names for most operations, such as of/create, setForegroundColor/setColor/color, setStyle/style, setClickSpan/clickable, and create/build/getText. Callers mix them freely, and the result reads inconsistently. The builder should keep a single name per operation, and every caller should use it.

In WechatBindingViewModel the 204 "not registered" result builds its message with SpanFactory.of, then setForegroundColor, then create(). Each of these is only a thin delegate. of calls create(text), setForegroundColor calls color, and the builder's create() returns getText(). The builder's create() also shares its name with the static SpanFactory.create(String), which makes reading harder. I'm removing of, setStyle, setForegroundColor, setColor, setClickSpan, and the builder's create and build. What stays is create/obtain, color, style, clickable and getText. I could keep the aliases and mark them deprecated, but they add nothing beyond the confusion.

Because the delegates are identical, switching this call to create(...).color(...).getText() keeps the same spans and text. Every other caller has to move over as well, including ChangePasswordFragment, ClearCacheListAdapter, AgreementContainerActivity and AccountInfoDisplayBoardFragment. Any leftover use will fail to compile, which is how I'll find them. A test should check that the 204 path still posts a BindResult whose text is the phone message with the coloured span and the 204 code.